The payment callback code is hard to follow. In the class that handles the pay-info response, the field holding the owning pay view is called `context`, even though it is a view and not an Android Context. So calls like `context.getContext()` read oddly. Several local names are also unclear or wrong: `order_id`, an intent named for Alipay that opens a WeChat URL, and generic names like `parm` and `parent_margin`. There is also anonymous-class boilerplate that copies captured values into fields. I want these cleaned up so the payment flow reads clearly. Behaviour must stay exactly the same, including all error messages and view operations.

PayInfoCallback takes the PayView that owns it and stores it in a field named `context`. It then uses it to store the order id in `payParams`, to reach `getContext()` for the WeChat-installed check and for starting the VIEW intent, to post `Loading` or `Finish` operations through `listener`, to set `pendingCheck`, and to log errors. The name keeps suggesting an Android Context, and `this.context.getContext()` is the clearest sign that it is misleading. Renaming the field to `payView` states what it holds.

The field is package-visible and is reached from other classes through their `parent` reference. AliPayTask uses `parent.context` for logging, for reading the order id on status "9000", and for clearing `pendingCheck` and sending `Finish`. WeChatRedirectTask uses it for its delayed `Loading` and `onRemove` of the WebPay operation. Both need the same rename in the same change or the build breaks. I should also search the rest of the project for any other `.context` access on a PayInfoCallback, because I am only fairly sure these two are the only ones.

Inside the response handler, `order_id` becomes `orderId` to follow Java naming; the JSON key "order_id" stays the same. The Runnable posted to the game activity copies `payURL` into a `url` field through an instance initializer. That is unnecessary because `payURL` is effectively final and can be captured directly. AliPayTask does the same with `payResult`, and that copy can go too. The hard-coded "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. An alternative would be to replace the anonymous Runnables with lambdas. PayView already uses a lambda for its click listener, so that is possible. Still, I'd rather keep the anonymous classes with their `@Override` comments and make the smallest readable change, since `PayInfoCallback.this.payView` still reads fine.

Some nearby names get fixed while I'm here. In WebPayView, the intent that handles `weixin://wap/pay?` is called `alipayIntent`, which is simply wrong, so it becomes `weChatIntent`. In PayView's channel list, `parent_margin` becomes `rowMargin` and the per-row `parm` object becomes `channelInfo`. That object is still the tag holding {"key","name"}, and the click handler reads its string form, so only the variable name changes.

Edge cases to keep exactly as they are: an empty `payURL` still sends `Loading`, not `Finish`. A missing WeChat install still reports "请先安装微信" and sends `Finish`. Platform coin and voucher are still rejected with the same message. Any JSON exception still logs under "getAppPayInfo", reports PAY_FAILED and sends `Finish`. The order id is still stored before any branch runs. `pendingCheck` is still set on both WeChat paths after the URL is handed off. AliPayTask still maps "6001" and "6002" to their own messages and everything else to "支付不成功". It still clears `pendingCheck` and sends `Finish` on every result.

Since the behaviour should not change, a test should pin the observable outputs rather than the names. For a response with an order id and each pay type, it should check the stored order id, the error callback code and message, and the ViewOperation sent. For WeChat with `id` 0, it should check that a VIEW intent with the exact payURL is started. A missing key should give PAY_FAILED plus `Finish`. For AliPayTask, it should check that "9000" reports the stored order id and that other statuses give the right messages, with `Finish` sent each time. A clean compile of every class that touches the renamed field is the main regression guard.